The merchant banner message class, like its sibling CMS and coupon message classes, overrides and calls protobuf nano methods and fields under single-letter names such as a, b, e, S and T. It also declares a checked exception that doesn't match what the nano runtime we build against expects. The class should line up with that runtime's public API so it compiles and its overrides actually take effect. Parsing, writing and size calculation must keep behaving exactly as they do now, including the rule that null or empty strings are left off the wire.

MerchantBanner holds five string fields: title, subtitle, imageUrl, linkUrl and footnote. Its parse loop reads a tag with input.a() and switches on it. Tags 10, 18, 26, 34 and 42 each assign a string read through input.e(). Tag 0 returns. Any other tag goes to super.a(input, i), and if that returns false, control falls through into case 0 and the loop ends. The writer calls output.a(n, value) for each non-null, non-empty field and then super.a(output). The size method starts from super.b() and adds CodedOutputByteBufferNano.b(n, value) under the same guards. The constructor resets S and T to null and -1. The writer declares CodedOutputByteBufferNano$OutOfSpaceException.

The problem is naming. Which runtime call each single letter stands for is unclear from the name alone, and the same letters are reused with different meanings: a is the parse override, the write override, the tag read and the string write. These names don't match the nano runtime's API, so every @Override is either a compile error or, worse, an overload that never gets called. The fields S and T play the roles of the unknown-field store and the cached size. The runtime names for these are unknownFieldData and cachedSize.

I'm going to map each call onto its runtime name one for one: mergeFrom, readTag, readString, storeUnknownField, writeTo, writeString, computeSerializedSize and computeStringSize. I'm keeping the control flow exactly as it is. That includes the default-case fallthrough, the null and "" guards, and the last-value-wins behaviour for repeated tags. One alternative would be a thin shim class that still exposes the letter names, but that keeps the confusing overloads alive and hides the real override points. Another would be regenerating the message from a schema, which is a much bigger change than this file needs.

For exceptions, I'll declare java.io.IOException on both mergeFrom and writeTo. The runtime's read and write methods are probably declared that way. The out-of-space exception is probably an IOException subtype, so narrowing to it would no longer compile once writeString is called by its real name. The nested-class import goes and java.io.IOException replaces it. Callers that caught the narrower type may need a look.

The guards are the main edge case. writeTo and computeSerializedSize have to skip exactly the same fields, or the cached size won't match the bytes written. So I'll rename inside the existing conditions and not restructure them. A null field and an empty field both come back as "" after a round trip, and that stays true. The same mechanical rename applies across the sibling classes. MerchandisingImage also uses readMessage and writeMessage for its nested navigation action. MembershipStatusBundle covers fourteen string fields. MerchantCouponDetails also swaps WireFormatNano.f for EMPTY_STRING_ARRAY. Any remaining callers elsewhere in the project that use the old letter names will need the same treatment.

A test should round-trip a MerchantBanner with all five fields set and check that every value survives. It should check that null and empty fields both read back as "". It should assert that computeSerializedSize equals the byte length actually written, including when some fields are skipped. It should append an unknown tag and confirm the parse keeps going, with the field kept in unknownFieldData and emitted again by writeTo. Finally, a tag repeated in the input should leave the last value in place.